The talk member list use case no longer compiles. The member model it builds now names its image field thumbnailURL, matching the User entity, but the use case still passes thumbnailUrl. It needs to build again, with member thumbnails still filled from the user record.

In TalkMemberListUseCase, the member model is built in two places, and both pass named arguments. One place sets status to null, and the other passes a computed status. Both set thumbnailUrl from user.thumbnailURL. The surrounding work renames model fields to match the entity naming. The adapter diff callback and the select use case already read thumbnailURL, so I'll take it that the member model's constructor parameter has moved to thumbnailURL. The old named argument then no longer resolves.

The fix is to rename the argument at both call sites to thumbnailURL and keep the value from user.thumbnailURL. Nothing else in these constructions changes: id, name, displayName, isOwner and status keep their current values. I still need to check the member model's definition, and any other readers of the old property name such as layouts or bindings, for the same rename. A test should confirm that a user's thumbnailURL, including a null one, ends up unchanged on the built member in both paths.